The update-version screen drives its alert dialog through a type called `cn.pedant.SweetAlert.d` with one-letter methods (`a`, `b`, `d`) and bare numbers 1 and 5 for the dialog kind. Comments are the only clue to what these mean. This should read as ordinary `SweetAlertDialog` code with descriptive method names and named alert types, matching the other activities, so the error and progress dialogs can be maintained safely.

In `UpdateVersionActivity`, the `dialog` field is declared as `cn.pedant.SweetAlert.d`. `initData` creates it with the argument 5, which a comment marks as progress type, and gives it the title "...". `showErrorDialog` reconfigures it through a chain of `b`, `a`, `d`, `a(false)` and a null-cast `a(...)`, then a `b(...)` call with a confirm listener, and finally `a(1)`. The listener itself is already typed as `SweetAlertDialog.OnSweetClickListener`, so the same file mixes two naming schemes. As I read the chain, it sets the content, title and confirm text "确定", hides the cancel button, clears the cancel listener, attaches a confirm listener that dismisses, and switches to the error type.

I will declare the field as `SweetAlertDialog` and use the named setters with the `PROGRESS_TYPE` and `ERROR_TYPE` constants, so the existing comments are no longer needed. The descriptive names also remove the overload ambiguity that forced the `(OnSweetClickListener) null` cast. Because `BaseActivity`, `LoginActivity` and `UserRegisterActivity` use the same dialog, they move to the same names at the same time. A test should check three things: the error dialog shows the given title and message with "确定", it has no cancel button, and tapping confirm dismisses it. The dialog built in `initData` should start as a progress dialog titled "...".